The image-loading branch of SuspendBlock in app.player.video reaches into coil3's AsyncImagePainter, its Input, ImageLoader and result types through single-letter member names such as painter.C, input.b and result.a. These are hard to read and break whenever the library's internals shift. The branch should refer to those members by their real names while keeping the same loading behaviour.

Today case 3 casts its arguments to AsyncImagePainter and AsyncImagePainter.Input, then reads painter.C as a preview handler, input.b as the request, input.a as the loader, and on the result reads a, b.a and painter.B. From the surrounding use these are the preview handler, request, image loader, image, request context and filter quality. If a preview handler exists, it builds the request with the flag true and hands back a State. Otherwise it runs the request with the flag false: SuccessResult becomes Success, ErrorResult becomes Error with an image only when there is one, and anything else throws NoWhenBranchMatchedException. I keep that flow exactly and only swap in previewHandler, request, imageLoader, handle, execute, image, request.context and filterQuality.

Some of these members are probably internal to coil3, so a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is needed for the file to compile against them. That looks better to me than adding a wrapper. I leave AsyncImagePainter.j and a.a_2.e alone, because their real names are unclear to me. Callers elsewhere may need the same renaming, and I still need to check that. A test should check that a success maps to Success and that an error with and without an image maps to Error with the right nullable image. It should also check that a present preview handler is used and the loader is not called.